The generated message classes, MessageEnvelope among them, declare their cached parser with a type named MessageParser. Every class of this kind should use the same parser type name, Parser, so that the message classes agree and fit the parser type used across the project.

In MessageEnvelope, the static volatile parser field is typed as MessageParser. In dynamicMethod, case 6 lazily creates the parser: it reads the field into a local, and if that is null it locks on MessageEnvelope.class and reads the field again. Both locals in that path, messageParser and messageParser2, are typed MessageParser too. RangePair, Payload, LabelPair, EntryWrapper, CounterState, ContactHint2 and VersionInfo follow the same pattern. I want to retype the field and both locals as Parser in every one of these classes together, so no class is left pointing at the old name.

I keep the local variable names and the double-checked locking exactly as they are, so nothing changes at runtime. Two points still need a look. I have to check that Parser resolves in package unnamed and has the same API as MessageParser, and I have to find any remaining users of MessageParser. A full compile is the real check here. A parse round-trip on one of these messages should then show that case 6 still returns a single cached parser.